The add-to-cart request on the product screen no longer fits the code around it. The product page now gets its answers through a view model that can hand back an empty response, the shared blocking network observer it builds on is probably now generic, and debug logging has moved to a different logger. As things stand, the add-to-cart observer does not match these and would fail when the server answer is missing. Adding a product to the bag should keep working, including the CV discount handling, and an empty answer should reach the failure or success handling instead of crashing.

The add-to-cart observer extends SugarBlockingUiNetworkObserver as a raw type. Its overrides of responseIsOkWithFailFromSugarServer and responseIsOkWithSuccessFromSugarServer take a non-null SugarResponse and cast it straight to ProductAddToCartResponse. The CV discount branch logs through AppStore.debugLog. Around it, ProductFragment is becoming a Hilt fragment backed by ProductDetailViewModel, whose send helper puts T? into its LiveData on both response and fail. So a null response is a normal case now. The observer base probably takes type parameters and hands nullable responses to these hooks, which a raw, non-null override no longer matches.

I will give the base class explicit type arguments, using SugarResponse for both, because the observer already narrows to the concrete type itself. I could add a typed ProductAddToCartResponse parameter instead, but that means a wider change to the base contract and to the other subclasses, which I still need to check. I will make both overrides take SugarResponse? and cast with as ProductAddToCartResponse?, so null passes through instead of throwing. onAddToCartFailed already accepts a nullable response. I still need to check that onAddToCartSucceeded does too, and that its body handles null without dereferencing it. The AppStore import goes, and the CV_DISCOUNT message goes through AppLogger.log. I should also check whether AppStore is used anywhere else in this file.

Tests should check three cases: a null response to either hook does not crash, a real ProductAddToCartResponse still reaches the same handlers, and the CV discount path still computes and logs as before through the new logger.